When the app is started with a list of apps passed in through the PENDING_LAUNCH extra, the dock only records them and never opens them. The user asked for those apps and expects them to appear as bubbles right away. If notifications are turned off, bubbles cannot show, so the apps should wait and the notifications notice should appear. Once notifications are enabled, or the user comes back to the screen, the waiting apps should open, each one a single time, with duplicates removed.

Right now `onAction` handles `PendingLaunchAction` by appending `action.paths` to `pendingLaunch`, and nothing else. Nothing in this view model ever reads that list back to open the apps, so a PENDING_LAUNCH handoff is dropped without any effect. `ResumeAction` only clears `effect`, and `NotificationStateAction` only sets `notificationsEnabled`. Neither of them tries again. The view model also has no launcher for these apps. `client` is typed `Any?` and belongs to the edit path, `ActionCoroutine` variant 2.

I'll add a `quickLauncher: BubbleController?` constructor parameter and wire it in the view model factory from `quickLauncherProvider`. I'll also add one `launchPending()` helper and call it from all three actions, so it runs on the handoff, on resume, and when notifications are toggled. The helper returns early if the list is empty. It asks `NotificationManagerCompat.areNotificationsEnabled()` directly instead of trusting the cached `notificationsEnabled` value, which could be stale when the intent arrives. If notifications are off, it sets `notificationsEnabled` to false so the notice shows, and it keeps the list. Otherwise it clears `pendingLaunch` before launching `packages.distinct()` on `scope`, so a second resume cannot open the same apps twice. I'm leaving the check as a public `canLaunch()`.

A test should start the activity with two packages in the PENDING_LAUNCH extra and check that both bubbles appear. The activity side probably also needs to remove the extra from the intent so a recreated activity does not hand the apps in again, and the test should assert that the extra is gone. A notifications-off case is also worth covering: the apps should stay queued and the notice should show.